When the boot-time auto key load fails for the IPEK or DES key type, the log and the sticky LogEvent still say "Auto:BDK load error". This points whoever reads the log at the wrong key. Each failure message should name the key type that was actually being loaded, as the success messages already do.

In the receiver's auto-load branch, type 2 calls loadIpek(1) and the fallback branch calls loadDES(1, 1, 2, 3). Each branch posts a sticky LogEvent and writes LoggerUtils.d with a message picked by a ternary on isSuccess. The success strings are correct: "AUto:IPEK load success" and "AUto:DES load success". The failure strings in both branches are "Auto:BDK load error", probably copied from the BDK branch above. So an IPEK or DES failure looks like a BDK failure in both the UI log and the logcat output.

I'll change only the failure text in each branch, to "Auto:IPEK load error" and "Auto:DES load error". I'll keep the existing "AUto"/"Auto" casing as it is, because the new tests compare the exact sticky message text, such as "AUto:DES load success". ALREADY_LOAD is still set after a failure, and I'm not touching that. A test should fail each load and check that the sticky LogEvent message names the right key. The current tests only cover the success path.